In the file browser fragment, selection changes (toggling a single item, select-all, refreshing the selection) only update a count in the host tab activity. The activity should know which files are actually selected, not just how many, so bulk actions operate on the right paths.

Right now the fragment tells `fileTabActivity` about selection in two ways. After a bulk change, such as the select-all branch that reads `fileAdapter.isSelectAll()` or `refreshSelectionState`, it calls `updateSelectedCount()`. After a single tap, `toggleItemSelection` flips `file.setSelect`, pushes the item back with `fileAdapter.setItem`, and calls `onFileSelected(file)`. Both calls are about counting or announcing, so the activity probably has no reliable set of selected paths. That set can drift, especially when an item is deselected through a method named for selection.

I'm moving the activity's API to rebuild the selected-path set after bulk changes, via `refreshSelectedPaths`, and to get told on every toggle either way, via `onFileSelectChanged`. The activity has to gain these methods and update its count from the path set. A test should toggle an item on and off, and select then deselect all, and check that the activity's paths match the adapter's selected items each time.